The DeviceHardwareReader object has stray comments in the middle of its KDoc. They describe the file as "part 4 of 10" or "this part" of the object, and they list members said to be declared in other parts. These comments are wrong and misleading, because DeviceHardwareReader is a single object in one file. One of them also leaves an extra block comment wedged between KDoc blocks. Remove these notes so the documentation describes only the code that is there.

The object carries two leftover comments. The first is a line-comment block sitting between one KDoc and the next. It says the file shows "part 4 of 10" of the object and lists getSysProp and readTextTrim as declared elsewhere. The second is a separate block comment placed right after the KDoc that describes read and parseProcCpuInfo. It says the members it lists are declared in other parts, including getExactCpuCores, getDeviceModelWithSource, readDetailedCores, getRawSoc, readMemoryInfo, readDisplaySummary and parseFreqMhz. Everything it names is a member of this same object, so both notes describe a split into parts that does not exist here. They also clutter the space between doc comments, where a reader expects the doc to sit directly on its declaration.

I delete both comments outright. I could reword them into an index of helpers, but the KDoc above already explains how read combines those helpers and in what order. An index would only drift out of date. For the block comment, I keep the closing of the preceding KDoc intact and drop only the extra block, so the next KDoc still opens cleanly.

This is comment-only, so behaviour does not change and no test applies. It is still worth confirming the object compiles afterwards, so that no comment delimiter is left unbalanced. The same sort of tidy-up happens alongside it elsewhere, for example clearer parameter names in UnityPlayerActivity. I don't need to touch any of that for this file.